When the series points page's view is torn down and rebuilt from the same team list (a detached and reattached tab, for example), the rebuilt page loses a row, and its column headings then come from the first team instead of the header row. A rebuilt view should show the same headings and rows as the first build.

Today TournamentPointsFragment treats the first entry of this.teams as the header row. It reads the column names from it, then calls this.teams.remove(0) and hands the shortened list to TournamentPointsAdapter. The fragment keeps that list, so when its view is created again the first real team gets used as the header and dropped too. With 5 rows in, the first build lists 4 teams and a rebuild lists 3. I want to leave the stored list unchanged and give the adapter this.teams.subList(1, size) instead. That keeps the team rows the adapter receives the same and avoids making a copy. The null and empty-list branches should behave as before. An empty list still reaches the adapter with no rows.

The test goes in SeriesPointsActivityTest. It takes the first fragment from the support fragment manager, detaches it and reattaches it with commitNow, then looks up pointsRV again in the rebuilt view. It checks that the adapter still has 4 items and that teamTV still reads "Team", which shows the header was read from the real header row and not from a team. Related fixes in other files (tabs in the pager adapter, clearing recycled rows in the batting and bowling adapters) have their own tests.